When the driver opens the map to pick a destination before any start point is set, and location permission is already granted, the current GPS fix should be filled in as the missing start point. Right now this does not happen reliably.

In onMapReady, checkLocationPermissions() runs right after the UI settings and before the code that reads RouteSession.startLat/startLon and sets isSelectionMode in each branch. The comment says that when permission is still missing, its result arrives later through locationPermissionLauncher. So when permission is already held, the flow goes straight to enableMyLocation while isSelectionMode still has its default or old value. That is probably why the first fix is not taken as the missing start. When permission has to be requested, the launcher callback comes later and the mode is already correct, so only the already-granted case is broken.

My fix is to call checkLocationPermissions() at the end of onMapReady, after every branch has set isSelectionMode and any click listener. I prefer this to also setting the mode inside enableMyLocation, because it keeps one place that decides the mode. I still need to check that nothing in those branches relies on location already being enabled. A test should fake a fix, open map selection with no start set, and wait until RouteSession.startLat is filled. It should then check the coordinates and that startAddress is "Поточна геолокація (GPS)".